On the cast screen, refusing the requested permissions and then pressing the connect button crashes the app, because there is nothing to cast with. The user should instead see a short message saying permissions could not be obtained and casting is impossible. Pressing connect again after a cast has been stopped should still start a new cast.

The connect button's click listener toggles on `isConnected`. It calls `dlnaManager!!.stop` or `dlnaManager!!.connect(deviceInfo!!)`. When the permissions are refused, no manager is built, so `dlnaManager` is null and the `!!` throws. I'll check for a null manager first and show the toast "获取权限失败，无法投屏！". This is better than hiding or disabling the button, because it tells the user why nothing happens and keeps the listener's existing logic intact.

In the test I'll rename the image test to cover both behaviours. After setup, it reads the last requested permission from the Robolectric shadow and answers every permission with -1, which means denied. It passes that to `onRequestPermissionsResult` with the same request code, taps `btn_cnn`, and asserts the latest toast text. Since I'm touching the button logic, I'll also extend the cast test. After the TV reports STOPPED, it waits until `isConnected` reads false, which is probably cleared when the stop status arrives. It then taps again and expects PLAYING. That pins down that the new branch doesn't break reconnecting.